The section parameter for the Colbenson search calls (empathize, next queries, top clicked) is reached only through the `SearchUtils` holder object. We want it callable as a plain top-level function from the search util package, so the use cases are simpler and consistent with idiomatic Kotlin.

Right now GetWsColbesonEmpathizeUC imports SearchUtils from es.braratra.elvatec.util.search and passes SearchUtils.getSectionParam() as the last argument of its empathize request, after the store's androidCatalog, the trending topics count and the query. GetWsColbesonNextQueriesUC and GetWsColbesonTopClickedUC go through the same object. The holder object adds nothing, so I want getSectionParam to be a top-level function in that same package. Callers then import es.braratra.elvatec.util.search.getSectionParam and call it directly. Each request keeps the same argument position and the same value.

I'd rather move the function than keep the object and add a wrapper. Two ways to get one value is worse than one. So every caller has to switch at once, including the ones not listed here. I still need to search the project for any other uses of SearchUtils, such as Java callers, which would need the file-level class name. It's worth a test checking that the section parameter each request sends is unchanged.